While a native dialog is shown, touches passed through it to the game land in the wrong place whenever the game view does not start at the screen's top-left corner. Forwarded touches should hit the game at the same point the user actually pressed.

Today onTouch takes the event the full-screen dialog receives, sets its location to getRawX/getRawY, and hands it to the game view's dispatchTouchEvent. A view interprets an event's location in its own local coordinates, not screen coordinates. So whenever the game view is offset on screen (status bar, cutout insets, a layout that doesn't fill the screen), every forwarded touch shifts by exactly that offset. The comment already admits the game view may not cover the full screen, yet the code treats raw screen coordinates as local ones.

The fix is to get the game view's screen origin with getLocationOnScreen and subtract it from the raw coordinates before dispatching. I keep the raw values as the starting point, because the dialog's local coordinates are relative to the dialog window, not to the game. I look the origin up on every touch instead of caching it, so rotation or relayout can't make it stale. For a multi-touch event, setLocation only offsets the whole event, so the pointers keep their spacing relative to each other. A test should place the game view at a non-zero offset and assert that a touch at a known screen point arrives at the matching local point.